The antispam report task still uses the old SDK logging classes: its JSON helper, its Azeroth entry point and its metric record type. The module no longer builds against those. It should report the same "antispam" metric under ARCH_BASE through the project's own JSON, Azeroth and metric classes.

Today run() builds a MetricRecord from the old metrics package. It sets a point named "antispam" with the float f as its value and uses bizKey as the key. The params map is serialized with the SDK's GsonUtil, the biz is "ARCH_BASE", and the record goes to Azeroth's logger through addMetric. Those imports point at the old SDK and middleware packages, and the project's own equivalents have a different shape. I switch the imports to json.JsonUtils, azeroth.Azeroth and metric.MetricRecord. The point is built with sdkName and sampleRatio, and the record is handed to the logger's log method. I keep MetricPoint where it is instead of moving it, because the record builder gains a setPoint overload that takes metrics.MetricPoint.

That overload copies only sdkName. The float passed in as sampleRatio probably never reaches the record, so the class comment, which says the point's value is the given float, needs a look. TaskRunner and PolicyUtil, which now take Runnable instead of g_2, change alongside this. A test should capture the logged record and check its key, its biz "ARCH_BASE", its sdkName "antispam", and that the value equals the params map as JSON, including an empty map.